The ad web view wires its page-started, page-finished and URL-click callbacks through unclear adapter classes. These adapters are selected by an integer index, so nobody can tell from this code what each callback does. The wiring should state its behaviour directly: clear and set the loaded flag, and forward clicks to the content-click handler. That way it can be read and maintained without chasing those helpers.

Today `invoke` builds `y_2(webView, 3)`, `FunctionAdapter(webView, 4)` and `y_2(webView, 4)`. It passes them to `AssetWebViewClient` in the order page-finished, URL callback, page-started. What each index does depends on a switch inside those classes, which I'd rather not keep depending on. I'm replacing them with plain lambdas typed as `Function0` and `Function1` and returning `Unit.INSTANCE`. Page-started sets `webView.loaded` to false. Page-finished sets it to true. The URL listener casts its argument to String and calls `webView.onContentClicked`. I need to confirm those indexes really mapped to these actions before swapping them in.

The constructor argument order has to stay exactly as it is, since swapping the two `Function0` values would invert the loaded flag and the compiler would not catch it. `AssetWebViewClient` must accept `Function0`/`Function1` instead of the adapter types. `ConsoleErrorClient` and `WebViewStateLambda` get the same treatment. A test should check that `loaded` is false after page start and true after page finish, and that a clicked URL reaches `onContentClicked` unchanged.